Resetting the charts configuration panel puts the original config back, but the color scheme rows on screen still come from the old copy. The panel then shows stale schemes that no longer match the config. After a reset, the color scheme list should show the restored config's schemes.

Right now `reset()` only reassigns `chartConfig` to a fresh copy of `originalChartsConfig`. The radio buttons, palettes and rows in `plotColorsList` were built from the earlier copy and stay as they are. Listeners created earlier also keep writing into that earlier copy. So after a reset, the UI and `chartConfig` drift apart. The fix is to rebuild the color scheme part from the new copy. I clear `plotColorsList`, take each old scheme's radio button out of `buttonGroup` so stale buttons don't stay in the exclusive group, and empty `colorSchemes`. Then I call `addColorScheme` again for each key in `chartConfig.colorSchemes`. Since the container changes while it is visible, it needs `revalidate()` and `repaint()`.

I'm not rebuilding the whole panel. The autoscale checkbox will still write to the old copy, and I'll update the comment to say that plainly rather than hide it. Which radio button ends up selected depends on what `addColorScheme` does, and I should check that. A test should check that after a reset, the number of rows and the scheme keys match the original config, and that `buttonGroup` holds only the new buttons.